Two problems on the pallet-create screen. First, scanning a shipping mark such as "ABC123;" (a ';' with nothing after it) can crash the screen instead of being handled. Second, the submit button becomes tappable again while a pallet is still being created, so a second tap can send a duplicate request. The button should stay disabled until the user's flow actually finishes: the create call ends, the user answers No, or the serial is not found. If the server returns no usable pallet, the user should be told the pallet could not be created rather than getting no message at all.

The shipping-mark parsing decides whether a scan is "<model>;<serial>" with `modelNumberUpper.contains(";")` and then indexes into `split(";")`. Java's split drops trailing empty strings, so "ABC123;" gives a single element and ";" gives none. The guard passes anyway, and reading the serial part, or even the model part for a lone ';', probably throws. I'll make the branch condition `split(";").length > 1`, so it only runs when there really are two parts. Inputs like "ABC123;" then go to the existing non-shipping-mark path. I still need to check that this path handles a trailing ';' sensibly. ";S01" still splits into two parts, with an empty model, and behaves as before.

For the submit button, the click handler disables it before `checkUcodeBarcodeForParentAndSendPalletCreateRequest()`. The lookup's success callback then calls `submitButton.setEnabled(true)` after its if/else, whichever branch ran. On the found branch, the flow goes on to a confirmation dialog and then to the create request, so the button is live again while that work is still running. My fix moves the re-enable into the not-found branch only. I also add it to every place where the flow really ends: `onNoClicked`, the create call's `onResponse` and `onFailure`, and the empty-items branch that returns focus to `modelInput`. The lookup's own `onFailure` should already re-enable the button, as the existing comment says. I need to confirm that rather than assume it. I also need to check whether the found branch can end in any way other than the dialog's Yes or No, such as cancelling the dialog or pressing Back. Any such exit would leave the button stuck disabled. I'll update the comment in the click handler to describe the new points where the button is enabled again.

In `onNoClicked` I also clear `currentPalletSerial` along with the input. A stale serial should not carry into the next attempt after the user rejects it. In the create `onResponse`, a null body or a pallet without a serial currently does nothing visible. I'll add a "Pallet could not be created." toast and leave the form as it is so the user can retry. `resetForm()` still runs only on success.

Tests should cover these cases. Scans of "ABC123;S01", "ABC123;" and ";" must not throw, and only the first is split into model and serial. After a found lookup, the button stays disabled until the create call ends, then becomes enabled on success, on a null or serial-less response, and on failure. It becomes enabled after No, and `currentPalletSerial` is then empty. It becomes enabled on not-found and on the empty-items path.